The audio player screen has three robustness problems. The seek-bar progress updater can end up queued several times, so it ticks too often. Playing an asset track without a playlist crashes. Leaving the screen before the service connection completes leaks that connection. All three should be fixed.

When track info is refreshed, the code posts progressRunnable on seekBar with a 1000L delay whenever audioService.isPlaying(). Nothing removes an earlier pending post first. Each refresh while playing probably adds one more chain of progress updates. Calling removeCallbacks on seekBar for that runnable just before posting keeps exactly one chain alive. When loading an asset track, assetFolder comes from this.playlist.getFolder(). If no playlist is set, that throws a NullPointerException. The path code that follows already handles folders. I still need to check that it handles a null folder by using the URI on its own.

On teardown we only call unbindService when serviceBound is true. If bindService was requested but onServiceConnected has not fired yet, the connection is never released. The condition should also cover serviceBindRequested, and both flags are reset after unbinding. Tests should check three things. Repeated refreshes while playing give one update per second. An asset plays with a null playlist. Destroying the screen right after the bind request unbinds the connection.